When the version check's HTTP result has no info object, the update callback crashes on the Version Info screen. It should instead quietly do nothing. The "already newest version" notice should still appear there when the server reports no version code.

Right now onHttpOk in the DUtils version check casts result.getInfo() to VersionCodeBean. It then first checks whether the activity is a VersionInfoActivity and calls info.getVersion_code(). Only after that does it check whether info is null. So when the server returns no info and the caller is VersionInfoActivity, getVersion_code() is called on null and throws. The null guard already exists. It is just in the wrong place, and other activities only escape the crash because instanceof short-circuits the condition.

The fix is to reorder the checks so the null return comes first, and then show the newest-version dialog via showSuccessDiaLog. Adding a null test inside the existing condition would also work, but it would leave info tested for null in two places. A test should cover a null info on VersionInfoActivity (no crash, no dialog) and an info with a null version_code (the dialog shows). Elsewhere, the try block is unchanged.